The story player pages' callback interface now calls its page-navigation method onPlaybackStateChanged, and the hot spot screen already implements that name. ContactStoryPlayerFragment still overrides and calls the old name, so it no longer compiles against the interface. It needs to match so the contact story player builds and still advances or closes on page end.

ContactStoryPlayerFragment implements ShotPlayFragment.ShotPlayCallBack. Today it overrides onPageNavigate(boolean, boolean, boolean), which ignores requests while storyPager's forced touch interception is on. onPlayEnd calls the matching DefaultImpls helper, onPageNavigate$default, with mask 6, so the last two flags keep their defaults. HotSpotFragment already uses onPlaybackStateChanged for both its override and its default-helper call, so the callback method has probably been renamed to that. This class has to follow, or the @Override fails and the helper call points at nothing.

I'm only renaming, not adding an adapter method or keeping the old name as an alias. The interface is the single contract, and a second name would split it. The body, the intercept guard and the mask stay the same. Other implementers of ShotPlayCallBack, and any other methods that were renamed, such as onUserRemoved and canPlayShot, still need a look here. A test should check that a finished page advances forward, that the last page closes the player, and that a call during a programmatic scroll is ignored.